The search fragment's view getters have names that do not match the views they return. getHistoryTagLayout returns the category tags, getHistoryContainer returns the clear-history button, getClearHistoryLayout returns the hot-search area, and so on. The class comment and the presenter's comment both warn readers to ignore the names and work from a mapping table. That makes every presenter edit error-prone and hard to review. Each getter should be named for the view it actually returns, so the presenter reads correctly without a translation table and the warnings can go.

Right now DtkSearchFragment implements KeywordSearchViews with getters whose names point at the wrong views. getListHeader returns linearHistoryList. getHistoryTagLayout returns flowlayoutSearchCategory, and getRecommendTagLayout returns flowlayoutSearchHistory. getHistoryContainer returns linearClearHistory, getHeaderLayout returns layout_search_word_relative, and getHotContainer returns linearSearchTvBac. getResultList returns list_relative_search_word, getHistoryTitle returns tvSearchKeyword, and getFooterLayout returns linearRightIconSearch. getClearHistoryLayout returns linearHotList, and getEmptyHintLayout returns linearCategoryList. The inline comments and the mapping table in SearchFragmentPresenter exist only to paper over this.

I could swap which fields the existing getters return. But the presenter's calls are written against the real views, so that would change behaviour. Instead I keep every getter-to-field binding and rename the getters. The new names are getHistoryContainer, getCategoryTagLayout, getHistoryTagLayout, getClearHistoryLayout, getRelatedWordLayout, getSearchBarLayout, getRelatedWordList, getKeywordTextView, getRightIconLayout, getHotContainer and getCategoryContainer.

Several new names reuse old names that meant something else: getHistoryContainer, getHistoryTagLayout, getClearHistoryLayout and getHotContainer. That is the subtle part. A call site the compiler still accepts could silently end up pointing at a different view. So every caller has to be checked against the view it actually needs, not just recompiled. The KeywordSearchViews interface must be renamed to match, and every presenter call site must be updated. That includes the related-word adapter, the keyword text, related-word visibility, the right-icon click and the clear-history click. Other implementers or callers of the interface probably exist and still need a look. The class-level comment in the fragment loses its warning. The presenter's table is rewritten with the new names, and the per-getter comments stay accurate.

A test should confirm that each renamed getter returns the intended view. Behaviourally, clicking the clear-history button clears history. The right icon triggers a search. Typing updates the keyword text and shows the related-word container when related words come back, and the container is hidden when the text is empty. The hot, category and history areas and their tag layouts each receive the right data.